The media controller labels the player's decode type as a "stream port". VtPlayer computes 1 for H265 and 0 for other protocols, then stores it under that port name. This misleads anyone reading or calling the code. The value should be named for what it is, a decode type, with no change in behaviour.

In VtPlayer, the prepare path maps H265 to 1 and every other protocol to 0. It passes that through setDecoderType, which calls mediaController.setStreamPort, and it also hands the value to openPlayer. On the controller side the value ends up in the public field streamPort. It is set by init and the constructor, whose parameter is also called port. createPlayer passes it to LiveStreamPlayer only for RAW streams. There is no port involved anywhere, so the name is just wrong. The comment in VtPlayer even has to explain that the value "reaches the controller as its stream port".

I rename the field, the setter, and the init and constructor parameters to decodeType. I update the comments in both classes to match. I prefer a plain rename to adding a new setter alongside the old one: keeping setStreamPort would leave two names for one value.

Because streamPort is public, other code that reads or writes the field or calls setStreamPort probably needs the same rename, and I still need to check for that. Behaviour stays the same: the same integer flows to LiveStreamPlayer for RAW streams. A test should therefore pin down that an H265 prepare leaves decodeType at 1 and that other protocols leave it at 0.